The monthly payment detail binding is still typed against the old monthly payment view model. The screen is now backed by the report view model, which exposes the last-due, next-due-date and situation data as accessor properties rather than public fields. As a result, the binding cannot be given the report view model, and the screen cannot be wired to its real data source. The binding should accept the report view model and read those three live values from it. The screen's visibility, amounts and dates should keep updating exactly as before whenever the data changes or the view model is replaced.

At present the concrete binding keeps a MonthlyPaymentViewModel. It reads three public fields from it: lastDueLiveData, nextDueDateLiveData and situationLiveData. Each is read inside its own dirty-flag block, with the masks 37L, the nextDueFlags mask and 44L. Each is then passed to updateLiveDataRegistration at slots 0, 1 and 3. The view model itself is registered as source 2 in setViewModel. In onFieldChange, the slot-2 object is cast to MonthlyPaymentViewModel, and a field change sets bit 4 so that the next pass re-reads everything. The report view model exposes the same three streams as properties, so on the Java side I have to call getLastDueLiveData(), getNextDueDateLiveData() and getSituationLiveData() instead of touching fields.

I'll retype the local in executeBindings, the slot-2 cast and the setViewModel parameter to ReportViewModel, and switch the three reads to the getters. I'm leaving the flag masks, slot numbers and the register-then-store order in setViewModel alone. The binding logic itself is fine; only the type it reads from is wrong. I could make the report view model extend the old one, or wrap it in an adapter that republishes the fields. Either would keep two view model types alive for one screen, and would probably duplicate LiveData wiring. Retargeting the binding is the smaller, clearer move.

The override of setViewModel only compiles if the abstract MonthlyPaymentDetailBinding2 changes its viewModel field and abstract setter to the same type. That probably mirrors what is happening to the settings card binding, which is moving to a different view model type in the same way. Every call site that passes a view model into this binding also needs a look, as does any layout variable declaration naming the old type. The slot-2 cast matters most. If it is left on the old type while setViewModel stores a ReportViewModel, the first property change notification throws a ClassCastException. A null view model should still produce null LiveData and a null registration, since the ternaries stay as they are. I should check that each getter returns a stable instance. If a getter built a new LiveData on every call, each pass would re-register and could lose observation.

A test should bind a ReportViewModel and post values to each of the three LiveData. It should confirm that the last-due visibility, the next-due amounts and the situation fields update. It should then swap in a second view model, check that the views follow the new one and ignore the old, and finally set a null view model without crashing.